The share dialog refers to Volley through opaque single-letter names: fields typed as com.android.volley.o and com.android.volley.e.k, and calls like s.a, a(false) and a(request). Nobody reading it can tell what a call does. Other screens that use Volley have the same problem. I want this dialog written against Volley's public, readable API for the request queue, the image loader, loading a network image into a view and turning off response caching. Behaviour must stay exactly the same: same request, same cache setting, same dismissal timing.

Right now the dialog keeps a static queue typed as com.android.volley.o. It fills it lazily from com.android.volley.e.s.a(context.getApplicationContext()) the first time it is null. It builds a com.android.volley.e.k from that queue and a BitmapCache, and loads the cover with imageView.a(cover, imageLoader). On send it calls request.a(false) and requestQueue.a(request), then dismisses. The names are unclear. The surrounding comments say what they mean: the cover loads with a default image as fallback, and the POST is not cached. So the mapping is RequestQueue, ImageLoader, Volley.newRequestQueue, NetworkImageView.setImageUrl, setShouldCache and add. The file already imports com.android.volley.ui.NetworkImageView and AnalyzeDetailActivity already calls setImageUrl, so the readable API is probably reachable on the classpath.

I'll add imports for RequestQueue, toolbox.ImageLoader and toolbox.Volley and use short names. Fully qualified readable names would also work, but imports match the sibling files. The static-queue-with-null-check stays as it is, still created from the application context so it doesn't hold the dialog's context. The switch on hallType, the TokenJsonRequest constructor arguments and the dismiss-before-response flow all stay unchanged.

Other classes use the same names and need the same treatment: OriginalImageCell (including its onItemClickKey signature, which takes the loader type), HomeFragment, SystemMsgDetailActivity and AnalyzeDetailActivity. Any interface that declares onItemClickKey with the old type still needs a look so the signatures line up. A test should check that the dialog's send sets shouldCache to false, adds exactly one request to the queue and then dismisses. It should also check that the cover URL reaches the NetworkImageView through the loader.